The gift dialog drives its child fragments through one-letter calls such as `a()`, `b(...)` and `d()`. Nobody can tell from reading them whether a fragment is added or replaced, whether an animation is set, or how the transaction commits. These calls should use the standard support-library fragment API names so the intent is readable and easy to maintain. On-screen behaviour must stay exactly the same.

In `onCreateView` the gift fragment goes into `R.id.show_view` with `a(id, fragment)`. When the tab switches to HongBao or the common gift panel, the code calls `a(anim, anim)` and then `b(id, fragment)`. Each chain starts with `getChildFragmentManager().a()` and ends with `d()`. From how they are used, these map to `beginTransaction`, `add`, `setCustomAnimations`, `replace` and `commitAllowingStateLoss`. The two-int `a` is separate from the int-plus-Fragment `a` because their argument types differ. I have to pick the commit variant carefully. In the related dialog code, `c()` becomes plain `commit()`, so `d()` is the variant that allows state loss. Keeping `commitAllowingStateLoss` preserves today's tolerance for tab switches that happen after the host has saved its state. Switching to plain `commit` would be a behaviour change that could crash.

I'm doing the same mechanical renaming at the other fragment call sites, such as the bottom bar controller, the mini profile card and the activity dialogs. Some chained `.a/.b/.d` calls there still need a look so they convert consistently. A test should check three things. The first is that the gift panel appears on open. The second is that switching between HongBao and gift tabs replaces the content, with the fragment_in/fragment_out animations. The third is that a tab switch after state is saved does not throw.